The news banner view and its related classes make layout and behaviour decisions by comparing raw integers: banner type 2 for the horizontal sliding banner, position 1 for the bottom-anchored variant, 202 as a view id, 70 as the news-click message, and 1 and 3 as landscape rotations. Readers and integrators have to guess what each number means, and the sample app passes bare numbers when registering banners. I want every one of these values expressed by a meaningful name, with the behaviour of every banner exactly as it is now.

Right now the banner view branches on bare numbers throughout. `bannerType == 2` decides whether the flipper, toggle button and cancel button are built, and it gates the open logic in show(), the teardown in hide(), the flipper setup in addBannerIdViews and the reopen scheduling in the close path. `position == 1` decides gravity, which margin goes negative while the banner is closed, where the toggle and cancel buttons sit, and which of slideUp or slideDown opens the banner. The toggle image gets `setId(202)`. The click handlers send message 70 when a URL contains "eventId". The full-screen panel picks its landscape size when `GvActivity.getRotation()` returns 1 or 3.

None of this is wrong. It is just opaque. The same 2 shows up in GvNewsFrame, GvBannerId and the sample activity. The same 70 shows up in GvActivity's handler, where a trailing comment is the only clue that it means MSG_NEWS_CLICK_EVENT. So a reader has to keep a private table in their head, and changing one value safely means hunting down every literal copy of it.

My plan is to swap each literal for a named constant on the class that owns the concept. The banner type goes on GvNews, since callers pass it to `addNewsBannerAddressId`. The positions and the view id go on GvViewController, which already hands out views through `getView`. Message codes go on GvMessageManager. For the rotation check I use the platform's `Surface.ROTATION_90` and `Surface.ROTATION_270`, which are 1 and 3, so I import android.view.Surface and fix the comment to say 90 and 270. An enum is tempting for type and position, but the public registration call takes ints and Handler messages dispatch on `msg.what`. GvActivity's handler needs compile-time constants for its case labels in any case. So I use static final ints, which keeps existing integer callers working.

The main risk is a value shifting. NEWS_TYPE_NORMAL has to stay 2, NEWS_POS_BOTTOMUP has to stay 1, NEWS_TEXT_IMAGE has to stay 202, and MSG_NEWS_CLICK_EVENT has to stay 70. If any of them drifts, a sender and a receiver that still disagree would fail silently. For example, a banner could come up as the wrong type, or a click could fall through the handler's switch. Any position other than bottom-up still takes the top-anchored branch, and I am not changing that. The sample activity's old 0 and -1 positions become named top-down and full-screen values, and its type 1 becomes a full-screen type. Those names need to map to the same numbers as before.

Some other places need the same treatment: GvNewsFrame's height choice, GvBannerId's image-download guard, the C2DM sends and GvActivity's case labels, and the sample's `getView(1)` lookups for the offer button. I should also search the rest of the project for any remaining literal 2, 1 or 70 used in these roles, because one missed copy would quietly diverge.

Because behaviour must not change, a test should pin the numeric value of each new constant. It should also check a few concrete outcomes. A bottom banner should close to a negative bottom margin and open at 0. A top banner should do the same with its top margin. The full banner should take the 760x422 dp landscape size at rotations 90 and 270. A click on a URL containing "eventId" should still reach the MSG_NEWS_CLICK_EVENT case in GvActivity.